The save-failure tests only cover one failure: a file sitting where the pictures folder should be. A disk that fills up partway through writing the image is not covered, so a save that dies mid-write could share a half-written cake or show no error without any test failing. Each editor's failed-write test should also check that this case shows the error and shares nothing.

The shared saveFails helper in PhotoCakeJobTest blocks the Cakes folder by creating a plain file where it goes. It then taps save and waits for the "Could not save the image" toast, and it asserts that no activity was started. I am extending the helper so that, after deleting that file, it also runs a save while the disk "fills". The fill comes from a Robolectric shadow, DiskFills, that hooks the bitmap JPEG encoder. While a static full flag is set, the stream it writes to takes 100 bytes and then throws, the way a full disk does. A shadow is the simplest way to make the write itself fail partway, instead of failing on creating the folder.

A shadow only applies if the test names it in @Config. So the failed-write test in NameOnCakeJobTest gets @Config(shadows = DiskFills.class) and imports it from PhotoCakeJobTest. The other editors that reuse saveFails need the same, and some of them also need the Config import. The flag is cleared in finally so that it cannot leak into later tests. ShadowToast is reset before each attempt so that the toast from the first failure cannot satisfy the second check.